The clamping and movement code that keeps the level's tracking values within bounds is hard to read. Assignments and move amounts are full of casts to long and back to int that do not change the result, and a null argument carries a needless cast. This clutter makes it look as if overflow handling lives where it does not, and it hides the actual rule. I want these expressions written plainly, with exactly the same results as today, including at the extreme ends of the int range. The comparisons that decide whether to clamp must keep working as they do now.

In `ObjectTracker`, `LevelStore.levelFlags[1]` is clamped to stay within 86400 of `levelFlags[3]`, and `levelFlags[0]` is kept in a window around `levelFlags[2]`: at most 172800 on one side and 144000 on the other, with the pull-back using 172800 in both cases. The tests that decide whether to clamp are written in long, such as `(long) LevelStore.levelFlags[3] - LevelStore.levelFlags[1] > 86400L`, so the difference cannot overflow while it is being compared. That part is right and I keep it. The assignments that follow, and the step passed to `Timeline.moveBy`, also widen to long and then cast straight back to int, for example `(int) (LevelStore.levelFlags[3] - 86400L)`.

That round trip adds nothing. Casting a long to int keeps the low 32 bits, and int addition or subtraction in Java wraps modulo 2^32. So `(int) (a - 86400L)` and `a - 86400` give the same bits for every int `a`. The same holds for `(int) ((long) a - b)` against `a - b`. The casts suggest that overflow is being handled at the assignment when it is not, and that misleads whoever reads the clamp next. I am writing these sites in plain int arithmetic: the two clamp blocks for flags 1 and 3, the vertical `moveBy` over group 128, the pair of bounds on flags 0 and 2, and the horizontal `moveBy` over group 127.

I also considered the reverse: doing the assignments in long as well and saturating instead of wrapping. That would change behaviour at the extremes. It is not what is wanted here, because the aim is readability with identical results. The comparisons stay in long because there the widening matters: an int difference could wrap and flip the sign of the test.

`setRegion((Actor) null)` becomes `setRegion(null)`. The cast only matters if `setRegion` has another overload taking a different reference type, since a bare null would then be ambiguous or would resolve differently. I still need to check the overloads of `setRegion` before relying on this. If there is just the one taking an `Actor`, the call is unchanged.

The same cleanup runs through other files. `StageEventHandler` offsets by 345600 in `Timeline.moveTo`. `StageLoader` has `Projection.scale((long) x)` calls, and `ScheduleController` has redundant parentheses around `store.getLayout(...)`. For the `scale` calls, dropping the cast is only a no-op if `scale` has no int overload that would now be chosen instead. That also needs a look. A few misleading comments in `StageLoader` get corrected along the way. Nothing else has to change, because no signature or value moves.

A test should pin the clamps at their edges. That means differences of exactly 86400 and 86401 in each direction, and the asymmetric 172800/144000 bounds on flags 0 and 2. It should also cover values near `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, where the assignment wraps, and assert that the results and the `moveBy` step match what the cast forms produced. A `scale` call fed an int should return the same value as before.